The player callbacks still implement the unclear interface q20.l_2 through a method c and return f20.l_2.a. Their types and calls are hard to read and trace. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so callers and readers see plain Kotlin library types.

ResumeCallback implements q20.l_2. Its method c casts the argument to MediaControl and stores it as the owner's mediaSession. If resumeMessagePending is set, it clears the flag and shows the playbackResume message. It then returns f20.l_2.a. The shape is a one-argument function returning a unit value, so I am moving it to kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE. The body stays as it is. UnitAttachConsumer and PlayerErrorHandler get the same treatment, so every such callback speaks the same type. Other files are moving Intrinsics, Rx and Picasso to their library names in the same sweep.

Anything that calls .c(...) on these objects, or holds them as q20.l_2, probably needs a look so it calls invoke and uses Function1. A test should check that invoking the callback sets mediaSession, and that the message is shown once and only while resumeMessagePending is true. It should also check that the call returns Unit.INSTANCE.